In the AzEl GUI, choosing the MacDoppler source radio button does nothing: the active controller stays whatever it was, so the rotor never follows MacDoppler. Choosing the custom DDE source opens a brand-new connection each time instead of using the one already configured. Both selections should switch to their existing configured controller and set up the COM ports.

Right now useMacDopplerRadioButtonActionPerformed has an empty body, so selecting MacDoppler leaves `controller` untouched and never calls configureComPorts. The custom DDE handler does react, but it builds a fresh CustomDDEConnection from the service, topic and item in customDDEDialog. Its guard compares `controller` against `customDDEController`, and the new object is never that field. So the guard never skips, and every reselect makes another connection that the rest of the GUI knows nothing about.

I want both handlers to follow the pattern the guard already implies. If the button is selected and the current controller is not the matching field, assign the held instance, `macDopplerController` or `customDDEController`, and call configureComPorts. Reusing the field keeps one connection per source and makes the identity check meaningful. I still need to confirm that both fields are built before these handlers can fire, and that the custom DDE dialog updates `customDDEController` when its settings change. A test should check that selecting each button sets the controller to the matching field, and that reselecting it does not rerun configureComPorts.